The app-start test currently shows each screen as soon as its text appears. It can finish before the main screen's home task list has loaded. The test should wait until the main screen actually shows its task list, then capture it. That way it checks a real, populated home screen and not a half-loaded one.

Right now the AppStart test loops with AppDriver.next until the activity is a MainActivity. Inside the loop, after every step, it waits up to 5 for texts(activity) to be non-empty and calls show. Any text on a screen counts as ready, so the last screen shown in the loop is MainActivity with whatever text it has early on. The home task list is probably filled in asynchronously and may still be empty at that point.

I'll drop the per-step wait and show from the loop and let it just advance. Once the activity is MainActivity, I'll find the RecyclerView with R.id.rv_home_task, call AppDriver.runUntil until its childCount is above zero, and then show. A general text check can't tell a loaded list from a loaded header, so watching the list itself is the better signal. The intermediate screens are no longer shown.

I'll use runUntil's default timeout rather than a number. I still need to check how long that default is and what happens when it runs out. That needs the RecyclerView and R imports, with R coming from com.make.lucky.money. The test then pins down that the home task list shows at least one item.